A chat monitor dialog closes or reacts when it gets an "ended" or "killed" message that belongs to a different chat. Monitoring several chats at once breaks because of this. Each dialog should respond only to end and kill messages for its own chat and ignore the rest.

Right now chatEnded(Message) calls chatEnded() no matter what, and chatKilled(Message) reads the "from" property and goes straight into chatKilled(from). Neither method looks at which chat the message is about. The messages probably reach every open ChatMonitorDialog, so any one of them ending or killing a chat tears down every dialog. The message already has an "id" string property, and the dialog holds its own chatId. A guard at the top of each handler that returns early when the two differ is the least intrusive fix. Filtering at the subscription instead would touch code elsewhere that I'd still need to look at.

In chatEnded, getStringProperty can throw. That method doesn't declare Exception, so I catch it, print the stack trace and return rather than ending the chat. chatKilled already sits inside a try and declares throws Exception, so the check goes inside that try. I call this.chatId.equals(...) so a missing id property, which comes back null, counts as a mismatch instead of throwing. This assumes this.chatId is never null. Tests should check that a message with a foreign id leaves the dialog untouched, and that a message with the matching id still ends or kills the chat.